LogSearchUtil carries casts that do nothing: the stream from getResourceAsStream is cast to InputStream, and the first child node is cast to Node before getNodeValue is read. They add clutter and compiler/IDE warnings. The class should read cleanly with no change in behaviour.

In the schema-validation setup, the code loads the XSD as a resource. The path depends on whether coreAgentVersion is V13100PLUS. It then casts the result of getResourceAsStream to InputStream, but that method already returns InputStream. In the helper that returns the first child's text, childs.item(0) is wrapped in a Node cast with extra parentheses. NodeList.item already returns Node, so that cast is also redundant. Neither cast changes types or runtime behaviour. They only make the lines harder to read and draw redundant-cast warnings.

I drop both casts and leave the rest alone. That includes passing xsdIn to dbf.setAttribute with JAXP_SCHEMA_SOURCE, and the empty-string fallback when there are no child nodes. Null handling stays as it is: a missing resource still yields null, and a null node value still comes back as null. Nothing else needs to change. Existing tests of XML parsing and node-value extraction should pass unchanged, which confirms the edit is purely cosmetic.